In the offline deactivation wizard pane, a small helper that transforms a character array freezes the UI thread, spinning forever, whenever it receives an empty array. It should return promptly for empty input. The pane also has to keep building after the shared copy-count field on the customer pane is renamed.

The helper returns the array unchanged when its length is at least 2 and XORs the first element with a constant when the length is 1. For length 0 it enters a `while (as.length == 0)` loop with an empty body. The length never changes, so an empty array hangs the calling thread. The comment admits as much. I will replace the loop with an early `return as` for the empty case. Returning the same empty array fits the length-2-or-more branch, which also hands back its input, and it avoids indexing `as[0]`, which would throw. I am not throwing an exception, because callers probably don't expect one. The sibling activation pane has the identical loop, with a different XOR constant, so it gets the same fix.

Separately, `CustomerWizardPane.counter` is being renamed to `sequence`. `btnCopy_actionPerformed` reads that field here and must follow the rename. The activation pane both reads and writes it. Other references to the old name still need a search across the project. A test should check that an empty array returns quickly and stays empty, that a one-element array has its first element XORed with the constant, and that longer arrays come back unchanged.